The guitar tuner's auto-tune switch listener still depends on the old application-context holder in the core package, which is being retired in favour of the shared app state package. It should use the new holder, so that the auto-tune start toast keeps working once the old one is gone.

AutoCheckListener imports AppContext from the core package and calls AppContext.get() to build the "auto tuner start" toast. That toast shows when the user turns the switch on and is VIP. GuitarFragment is already moving to app.state.AppContext and the renamed TunerViewModel. A listener left behind on core.AppContext would keep the old package alive or stop compiling once it is removed. The fix is to import app.state.AppContext and use its getApplication() accessor, which probably returns the same application context. Nothing else in the listener changes: the VIP check, the !isChecked bypass and the call to guitarFragment.updateAutoState stay as they are.

Other users of core.AppContext still need a look, so the old class can be deleted in one step. A test should check two things. Checking the switch as a VIP shows the localized start toast and updates the auto state. Unchecking updates the state with no toast.